UserFollowFragment logs its refresh event through an unclear `com.c.a.j` class with a cryptic `j.b(...)` call. Other screens are moving to one readable logging library. This fragment should use that same logger, so its logging reads clearly and matches the rest of the app.

Right now onMessageEvent in UserFollowFragment calls `j.b("onMessageEvent: ", new Object[0])` from the `com.c.a.j` import, then sets needsRefresh to true so that reload() later runs loadFollowers. The class name is unclear and its method names give no hint of the log level. Sibling screens such as FollowerFragment, PolicyFragment, WebActivity and CreateArticleActivity are being moved to `com.orhanobut.logger.Logger`. So the obvious fix is to swap the import and call `Logger.d` with the same message and empty varargs. That keeps the same call shape, and `j.b` probably maps to the debug level.

The event handling itself must stay the same: it only flags the list as stale and makes no request. I should probably check that no other use of `j` is left in this file, and that the logger is initialized at app start. A test should pin down that a posted RefreshEvent sets needsRefresh and nothing more.